The home screen fragment no longer builds against the current shared base fragment classes, view models and navigation graph. Its overrides and bundle access use the old base-class signatures. Its navigation calls pass arguments under names the generated directions no longer accept. It also assigns the dashboard category through a form the view model no longer offers. I want the home screen to compile again and to keep navigating exactly as before: to activity, multi-activity, category, user profile, research, teaching material and article details. Each destination must still receive the id or title it expects.

Today HomeFragment overrides onCreateView and provideFragmentView with a nullable View return type. It reads the fromPrevious flag through getBundle(), defaulting to false when either the bundle or the key is missing. Its observers navigate through HomeFragmentDirections with named arguments: activityId for activity details and multiple activity, userId for user profiles, researchId for research details and, oddly, also for teaching material details, articleId for article details, and categoryId plus actionBarTitle for category activities. Before opening a category it sets activityViewModel.category directly.

The shared layer underneath has moved. The base fragment probably now declares both view-producing methods with a non-null View and exposes the arguments as a bundle property rather than a getter method. The same adjustments are already needed in WallFragment, EditSearchExpertiseListFragment and NextPreviousCategoryActivitiesFragment. The navigation graph's argument names have changed too, so the generated directions now take activityApdId, multiActivityId, id and categoryName. The dashboard view model probably no longer allows the category to be assigned as a plain property and wants setCategory instead. Each of these is a compile error in this file, not a behaviour change.

I am adapting the call sites rather than bending the shared code back. I could keep a getBundle() alias on the base class, or restore the old argument names in the graph. But the other fragments are already moving to the new forms, and two names for the same thing would invite drift. Narrowing the return type to non-null View is allowed for an override. It also matches what the bodies already return, since provideFragmentView returns the inflated binding root. The teaching material call changing from researchId to id actually removes a misleading name.

The edge cases are mostly about keeping behaviour identical. The fromPrevious expression keeps its safe call and its false fallback, so a fragment opened without arguments still behaves as before. The observers that reset their LiveData to null before navigating keep doing that. The ones relying on getContentIfNotHandled still consume the event once. The ask-versus-profile branch for featured users is untouched, apart from the profile argument's name. One thing needs a look: the category screen used to get its title as actionBarTitle and now gets categoryName. Whatever sets the action bar title on that destination must read the new key. Otherwise the title probably ends up blank.

Beyond this file, the other fragments need the same treatment. WallFragment needs the bundle property, the id argument for profiles, and the method form of getContentIfNotHandled. NextPreviousCategoryActivitiesFragment needs an overridden fragmentNavigationId property, setFeatured, the renamed setValuesFromBundle parameters and the renamed recycler adapter parameters. I should also check every destination fragment that reads these arguments by key from its bundle rather than through generated args classes. A silent mismatch there would not fail the build.

A test should pin down that each home observer navigates to the right destination with the id under the new argument name. That covers activity details, both multi-activity observers, the user profile from both sources, both research paths, teaching material and articles. It should check that the category destination receives both categoryId and categoryName and that the dashboard view model holds the chosen category. It should also check that fromPrevious is false with no bundle and true when the flag is passed. A full project build is the first gate, since most of this surfaces as compile errors.